A flat-file leaderboard whose configured `filePath` folder is missing fails with a "file not found" error, although a folder is missing, not a file. It should fail as a general I/O error, still saying "no folder" plus the path, so callers handle it like any other read failure.

Right now `ffsRows` lists the entries of the folder named by `filePath`. When `listFiles` returns null, it throws `FileNotFoundException` with "no folder " plus the path, and the method declares only that type. But null from `listFiles` does not mean just "not found". It also comes back when the path is a plain file or the folder cannot be read. So the narrow type says more than the code knows. The method also reads player files, and any other I/O failure there would probably fit a broader declaration better than a special case.

I will declare and throw plain `IOException` with the same message, and drop the unused import. Since `FileNotFoundException` is a subclass of `IOException`, any caller already catching `IOException` behaves the same. Callers should still be checked for anything that catches `FileNotFoundException` by name, because that catch would stop matching. A test should point a board at a folder that does not exist and check that the failure is reported with the "no folder" text and the path, and that the rest of the update carries on.